The remote-jobs tests barely check anything. The icon test passes as long as the URL ends with the right file name and the download is not null. It never checks that the URL is empty before the SDK is configured, that the image is the real icon, or that a second fetch is served from the cache. The advisor test only checks that some ingredients come back. I want tests that pin down real behaviour: sending before a conversation starts, per-message answers, the profile being used, sending a picture, and ingredients per answer.

Today `iconUrlAndDownloadedIconAreCached` only asserts that `iconURLFor("FRU0001", IconSize.PX90)` ends with "FRU0001-90.jpg" and that `fetchIconFor` hands back something non-null. Despite its name, it says nothing about caching: a fetch that hits the network every time, or returns a placeholder, passes just the same. The advisor test starts a conversation, sets a profile, sends one message and asserts only that the extracted ingredients are non-empty. So it cannot notice wrong answers, a profile that is ignored, or a missing image path.

For icons I want three checks. First, after `shutDownJalbevanSDK` the URL must be the empty string, and once `configure()` runs again it must start with the stub server's base URL and end with "/icons/FRU0001-90.jpg". That ties the URL to the configured endpoint, not to a hard-coded host. Second, I fetch the PX180 icon twice. Each time I read the centre pixel, at (90, 90), and compare its red channel to 242 within 4, which is the banana's colour. A placeholder therefore fails. Third, I clear the stub's record of requests before the two fetches and assert afterwards that exactly one icon request, "FRU0001-180", reached it. The second call has to come from the cache. The stub probably needs a way to clear and list icon requests, and I need to look at whether it records them at all.

For the advisor, I shut down and reconfigure first. That way no conversation survives from an earlier test, and a `sendMessage` before `initConversation` can be asserted to give `JalbevanResult.Error`. After the conversation starts, the banana answer must carry "**Banana**" in its markup content. Its raw content must start with "Foods you mentioned\nBanana (1 ". After a one-field profile, "two boiled eggs" must mention "Boiled Egg (2 " and not Banana, which shows that answers are per message and not accumulated. It must also end with "Your profile (1 fields) was taken into account." These strings depend on what the stub server returns, so its advisor replies probably need to change to match.

For the picture, I draw a 600×20 bitmap: the left half yellow, the right half green from x = 300 on. `sendImage` is probably downscaling at its default RES_512, and a width over 512 forces it to scale. If scaling or encoding smears the halves, the stub's colour-based recognition should stop returning exactly "Banana" and then "Steamed Broccoli", in that order. I assert that ordered list. Finally, `fetchIngredients(banana)` must give exactly ["Banana"]. That proves it works from the answer passed in, not from the latest message (the eggs).

I could rely on a fresh SDK per test instead of the explicit shutdown and configure. Calling them inside the tests, though, makes the "not ready" cases part of what is tested, and keeps the tests independent of the order they run in.

The example activity's "advisor" job should exercise the same path. It sends a message before any conversation exists. Then it walks a " | "-separated list of messages, profile JSON and picture files within one conversation, and ends with the ingredients of the last successful answer. The icons unit test is also being reworked around a lookup of placeholder and bundled icon per entity type. Around these tests, I still need to check the stub server's handlers for icons, advisor messages and images.